The network layer is full of bare magic values. The Volley request passes the HTTP method as the literal 1, and both response handlers compare against a hard-coded "201" to detect a forced logout. This is hard to read and easy to get wrong. The code should name these values clearly so their meaning is obvious and the logout code is defined in one place.

VolleyRequest calls the JsonObjectRequest constructor with 1 as the method argument. That value is POST, but a reader has to know Volley's numbering to see it. I'll use Request.Method.POST instead, which needs the Request import. The listener and error-listener wiring stays as it is. Using the named constant avoids mapping ints by hand. Behaviour doesn't change, since the constant has the same value.

The logout check has the same problem. HttpCallBack and VolleyResponseListener each compare the returnInfo code against the literal "201" before calling loginOut. Both should compare against a shared Url.RESPONSE_LOGIN_OUT, so the two paths can't drift apart. The comments beside those checks note quirks, such as logout bypassing showToast() and closeAct, and I'm leaving those behaviours alone.

A test should confirm two things: VolleyRequest still reports POST as its method, and a "201" code still triggers loginOut in both handlers.